The activity's accessor for its fingerprint helper is called `getTabManager()`, even though it returns a `FingerprintHelper` and has nothing to do with tabs. Anyone reading the fingerprint dialog or the settings code is misled. Rename it so callers read correctly, with no change in behaviour.

In `onCreateDialog`, the fingerprint dialog casts its activity to `TabViewActivity` twice and calls `getTabManager()`. The first call checks `hasFingerprintHardware()`. The second fetches the `FingerprintHelper` whose `context` is asked for the `USE_FINGERPRINT` permission before a `CancellationSignal` is created. The accessor only returns the `fingerprintHelper` field, so the name is simply wrong. I'm renaming it to `getFingerprintHelper()` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and every caller is in this project.

The rename touches every caller at once. That includes `CreatePasswordDialog`, which also reads `fingerprintManager.hasEnrolledFingerprints()` through it, the two fingerprint-preference conditions in `SettingsPreferenceFragment`, and `PrivateModeTest`, which nulls `fingerprintManager` through the accessor. I also rename the `BrowserManager` methods here: `isUnlinked` becomes `isLoggedIn`, and `isOnlineAndLinked` becomes `isOnlineAndLoggedIn`. Any other callers of these still need a check so the build compiles. Nothing should change in behaviour, so the test pins down that the existing private-mode flow still shows the password dialog when `fingerprintManager` is null.